The data-binding classes in the app, such as WebFragmentBinding, register their view ids through R.IdResource. Several of them also use annotations like @annotation.Nullable2. These do not match the usual generated resource class or the standard AndroidX annotations, so the bindings probably do not compile against the project's generated R class. The binding classes should resolve their ids and nullability annotations the standard way, so the build works and views map to the right slots.

WebFragmentBinding's static block fills viewsWithIds with eight entries, appbarWeb through progressBarSaveArchive, mapped to slots 1 to 8. Every entry refers to com.dravobex.savewebnovel.R.IdResource. It is unclear what IdResource is. Android's resource generator puts view ids in the nested class R.id, so these references most likely fail to resolve. I will point each entry at R.id and keep the field names and slot numbers as they are. The comment warns that slots 1 to 8 follow this put order and that the super call uses the same numbers, so changing the order on one side without the other would break the casts. I am only changing the qualifier. I am not switching to a different lookup, such as resolving ids by name at runtime, because that would change the binding mechanism.

The same substitution applies to the sibling bindings: ScriptSearchResultsBinding, EmptyScriptLibraryBinding, BottomScriptLibraryBindingImpl, ItemScriptSearchBindingImpl, DialogFilterGroupBindingImpl, ItemDownloadedBindingImpl, and others. Some of them also carry @annotation.Nullable2 and @annotation.NonNull. Those become androidx.annotation.Nullable and androidx.annotation.NonNull. This file already uses the short @Nullable and @NonNull forms, so its imports still need a check. I should also search the project for any remaining IdResource uses. A useful test would inflate each layout and check that every bound field is non-null and has the expected view type, which pins down the slot-to-id mapping.